The notes view holder for the applicant history list is written against helper types with unclear names (wkd, xkd, epd, ThemedContext) and a calling form of the inflate helper that passes mask arguments by hand. It also still refers to the options icon by an old binding field name, and it types the profile manager's INSTANCE as a companion. This makes the holder hard to read and keeps it out of step with the layout binding and the rest of the codebase, which is moving to standard Kotlin and Android types. The holder should build and behave exactly as it does now.

Today the holder keeps a field `binding` built through `xkd.b` with an `epd` callback. The callback only runs when the binding is first used, and it creates a ViewBinding from `itemView`, as the comment above the field says. The constructor inflates `R.layout.list_item_history_note` through `inflate$default`, passing `false`, a mask of 2 and a null. On bind, the holder fills `userTitle`, `dateContent` and `noteContent`. It shows the options icon (0) or hides it (8) depending on whether the current user's id equals `item.getActionById()`, and it re-attaches a click listener on each bind so the listener captures the item bound now. `showOptionsMenu` builds a `PopupMenu` on a `ThemedContext` with `R.style.PopupMenu`, anchored to the icon.

The problem is mostly about names and types. `wkd`, `xkd` and `epd` are unclear names for what is really a lazily computed value, and `ThemedContext` wraps a context with a theme, which is exactly what `ContextThemeWrapper` does. The options icon is now exposed on the binding as `noteOptionsIcon`, so `imgNoteOptions` has to go wherever the binding is read. `ProfilePictureManager.INSTANCE` is an object's singleton, so its type is `ProfilePictureManager` itself, not `ProfilePictureManager.Companion`. The related activities are already swapping local aliases for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `androidx.lifecycle.*`, so this file should follow the same pattern.

I keep the binding lazy, as `Lazy<ViewBinding>` from `LazyKt.lazy` with a `Function0`. I could build it eagerly in the constructor once `super` has set `itemView`, but the comment makes laziness a deliberate choice, and keeping it avoids any change in when the binding is created. For inflation I call the plain `ViewExtensionsKt.inflate(viewGroup, layout, false)` rather than copying the synthetic default-argument form. I still need to check that this three-argument overload exists with that signature.

The behaviour of the bind code should not change. The visibility check still compares the current user's id, or null when there is no user, with the note's author id, and the listener is still reset on every bind. The `checkNotNullExpressionValue` message keeps the text "imgNoteOptions". That string is only used in diagnostics, so I leave it alone. I need to confirm that `getBinding()` reads from the new `Lazy` value (probably through `getValue()`) and that the generated binding class really has a `noteOptionsIcon` field. Any other code in the project that still reads `imgNoteOptions`, or depends on `wkd`/`xkd`/`epd` or `ThemedContext`, needs a look as well.

A test should pin down a few things. Binding a note whose author matches the signed-in user shows the icon, and a non-matching author hides it. Clicking the icon after a holder is re-bound passes the newly bound item to `onOptionsClicked`. The popup menu inflates `R.menu.job_applicant_history_note_menu`, is anchored to `noteOptionsIcon`, and uses the `R.style.PopupMenu` theme. Creating the holder from a parent `ViewGroup` should inflate the note layout without attaching it to the parent.